Several identifiers across the app do not say what they hold. In the videos screen, createThumbnail's parameter is called fileName but receives a video path. It should be named for what it is, so readers don't assume it is a bare name rather than a full path.

Right now createThumbnail takes a String named fileName and passes it straight to ThumbnailUtils.createVideoThumbnail with MICRO_KIND. The result is then scaled to a thumbSize square by extractThumbnail with OPTIONS_RECYCLE_INPUT. The value is used as a path to a video, so "fileName" misleads. It suggests a caller could pass just a name and expect it to be resolved somewhere. Renaming the parameter to path matches how it is used and brings it in line with the rest of the cleanup. That cleanup also renames context2, selectionMap, pathsF, the tag parameters and the play*Paths arrays elsewhere.

This is a pure rename inside one method. The signature type, return value, thumbnail kind and recycling behaviour stay the same, so callers of createThumbnail need no change. No new test is really needed beyond checking that the file still compiles and that thumbnails still appear at thumbSize.